The product details screen tests only cover the happy path of adding an in-stock product to the cart. Nothing checks what a shopper sees when a product is sold out online, or when the back end does not know the requested product at all. These states are easy to break without noticing. I want tests proving that a sold-out product shows "Sold out", cannot be added to the cart and offers the back-in-stock alert, and that an unknown product ID leads to the "Product not found" screen.

The existing test class launches ProductDetailsActivity through its startingIntentWith helper. It waits with waitUntil until a ProductOperationDialog shows "Added to cart". The test data behind CatalogScreenTest probably includes products in other states. I intend to use "P113", which I expect to be "Stick Blender" and sold out online, and "P999", which the back end should not know. Both assumptions still need a look at the fixture data.

For the sold-out case I first wait until tv_product_name reads "Stick Blender", so that I know the data has loaded before asserting. Once it has, I assert that tv_stock_status reads "Sold out" and that btn_add_to_cart is disabled. The back_in_stock_container may appear later than the rest, for example after a separate lookup. So I wait for it to become View.VISIBLE rather than asserting it right away. Checking that the button is disabled is the key guarantee, because it is what stops a sold-out item from going into the cart.

The not-found screen may be rendered in Compose or in views. I'd rather not depend on a specific view id, so I search all text under the window's decorView using the texts helper from the screens package. I import it as shownTexts so the name stays clear next to other matchers. The check is only that "Product not found" appears somewhere. That keeps the test stable if the layout changes. I also need imports for View and assertFalse.